The generated SDT classes for GAM functionalities are full of redundant casts on literal constants, such as `(byte)(0)` and `(short)(1)`, wherever a flag or counter gets a fixed value. This clutters the code and sets off style and lint warnings. The wanted result is plain literal assignments with identical behaviour.

In the struct class, each setter (setSecgamfunctionalitykey, setSecgamfunctionalitydsc, setPlatform) resets `gxTv_SdtSecGAMFunctionalitiesToLoad_N` using `(byte)(0)`. The matching setters in SdtSecGAMFunctionalitiesToLoad do the same. Its readxml also assigns `GXSoapError`, `nOutParmCount` and `readOk` through `(short)(...)` casts on literals. Java already narrows a constant int expression that fits the target byte or short, so these casts do nothing. Only the literal assignments lose the cast. The casts on `oReader.read()` and on `nOutParmCount+1` have to stay, because those expressions are not compile-time constants and would fail to compile without them.

The change doesn't change behaviour, so the values stored and the readxml loop logic stay exactly as they are. The sibling SDT class needs the same cleanup in the same pass. Other generated types probably have this pattern as well and still need a look. A test should pin that a setter still clears the N flag to 0 and that readxml still returns the same GXSoapError and field values for a sample XML, including unknown elements.